When the animated popup menu grid leaves the window while its item entry animations are still running, those animations are not stopped. They can keep touching item views after the view is detached. All running item animations should be cancelled reliably on detach, without crashing.

Each item's animator gets a start delay of `callbackCount * 40`, has the grid added as its listener, and is started. It is never recorded in `mAnims`, though. The detach cleanup walks `mAnims` and cancels each entry, but the map is probably always empty, so nothing is cancelled. The fix is to put each animator into `mAnims` under its `string` key before calling `start()`. That way the existing cancel loop covers every animator in flight, and I don't need a second tracking structure.

Once the map is actually filled, the loop has a new risk. `cancel()` fires listener callbacks on this class, and those probably remove the finished key from `mAnims`. Doing that while iterating `keySet()` would throw a ConcurrentModificationException. So I iterate over a snapshot, a new `ArrayList` of the keys. The null and empty-key checks stay. A test should detach mid-animation and check that every animator is cancelled and that no exception is thrown.